The editing-panel setup code carries noise that hides what it does. There are redundant casts of an Activity to Activity, redundant View casts on findViewById results, misleading names such as GetFontId on the multicolor panel, an unused local, and vague parameter names. The code should be tidied so it reads clearly, with no change in behaviour.

In the add-image panel setup, GetAdimageId casts the result of mactivity.findViewById to View and casts mactivity, which is already an Activity, back to Activity before passing it to ScreenDimension.getWeight. Neither cast does anything. The alignment, color and other panel classes repeat the same pattern. Elsewhere, MultiColorLayoutId names its id-lookup method GetFontId and calls the width "twentpercen" even though it is a tenth. ShadowLayoutId uses a terse ss and casts it to int, which is probably redundant. FrameLayoutId computes a percentage it never uses. AddImage names an Activity parameter Context, which shadows the type name.

I'll drop the no-op casts. findViewById returning View is the reason the View cast can go. I could also drop the typed casts for RecyclerView and ImageView, because FrameLayoutId already assigns findViewById results without them. Renaming GetFontId means every caller has to be updated, and those callers still need a look. The arithmetic stays identical, so a check should confirm that the cut button shift and the list margin still come out at the same tenth of the screen width.